The BlockVector accessors on WorldView have misleading names: getBlockData returns a block state, getBlockEntity returns a Biome, and getLightFor returns redstone power. Snow layer code should use clearly named position-based state lookups and raw bounds reads, so callers cannot pick the wrong method.

Today SnowLayerBlock2 calls world.getBlockState(pos) in isReplaceable. It then reads LAYERS and treats only a single layer as replaceable. The collision box calls state.getBoundingBox(world, x, y, z), keeps minX/minY/minZ/maxX/maxZ, and sets maxY to (layers − 1) × 0.125. On ChunkCache2 the BlockVector overloads are being renamed to names that say what they return: getBlockStateAt, getBiomeAt, getTileEntityAt, getLightAt, isAirAt and getPowerAt. The raw int overload of getLightFor becomes getPowerRaw.

Given those renames, I point isReplaceable at getBlockStateAt, since that is the WorldView method that takes a BlockVector. I switch the bounds read to getBoundsRaw, which fits the "Raw" suffix used for the int-coordinate reads. The collision math stays as it is. Other callers need the same switch, including DoublePlantBlock, QuadFilter, SpawnChecker, LiquidBlock and DyeItem. A test should check that the collision height is still (layers − 1) × 0.125, which is zero for one layer. It should also check that isReplaceable is true only for a single layer.